The favorites list is built on a generic paged list base. It uses its own favorites response wrapper, while the adviser group lists use a separate group result type. Favorites are the same kind of module list with paging, so the favorites screen should behave like the other group lists and share their base behaviour. It should parse the same module-list response shape that the group list now uses. This avoids keeping a parallel response model and list behaviour in sync.

Right now FavoriteListFragment extends PagedListFragment. Its request asks for a page of favorites with showAllPortfolio set to true and parses the reply as FavoritesResponse. Its getItems, getCurrentPage and getTotalPages read the module list, the current page number and the page count from FavoritesResponse. When data is null they fall back to an empty default module list and to page 1 of 1, so paging stops. GroupListFragment is being moved onto the shared ModuleListResult with MatchRankUser items, and PeronalGroupListFragment already subclasses it and overrides the same three hooks. So favorites is the odd one out.

I'll switch the superclass to GroupListFragment and parse the JSON as ModuleListResult. The three hooks cast to that type, and the null-data fallback comes from a fresh ModuleListResult.ModuleListData. That keeps the existing "empty list, page 1 of 1" behaviour. The other option is to keep FavoritesResponse as a second copy of the same shape, but that means two models to keep in sync for no gain. Because the item type is already MatchRankUser, the getItems signature lines up with the parent's.

Inheriting GroupListFragment probably brings in its filter and popup UI and its onReceive handling. I still need to check that favorites' layout and receiver setup work with that, and whether any of the parent's views need to be hidden. A test should feed a response with null data and assert an empty list and that paging stops. It should also check that a populated response gives the right items, current page and total pages.